On Android 14, when a user opens the image step and answers the photo permission prompt by allowing access only to selected photos, the app shows "Permiso denegado" and never opens the gallery, so the user cannot continue. Choosing selected photos is a normal answer on that version and should be enough to pick an image. Separately, when a chosen .jpg or .png fails to load or scale, nothing visible happens: the user just stays on the step with no explanation. The user should get a short message saying the image could not be loaded.

In onCreate, on API 34 and up, REQUIRED_PERMISSION starts with READ_MEDIA_IMAGES, and the comment says both media permissions are requested because Android 14 adds partial photo access. The second entry is probably READ_MEDIA_VISUAL_USER_SELECTED, but I still need to confirm that. The result callback in createPermissionLauncher loops over map.values() and shows a toast and aborts on the first false entry. When the user grants only selected photos, READ_MEDIA_IMAGES comes back false while the partial-access permission comes back true. The loop then treats this as a denial, which is the bug.

The smallest fix is a check at the top of the lambda. If SDK_INT is at least UPSIDE_DOWN_CAKE and the map holds true for READ_MEDIA_VISUAL_USER_SELECTED, I call openGallery() and return. I use Boolean.TRUE.equals(map.get(...)) because on older versions or odd results the key may be missing, and unboxing a null would crash. I could instead drop READ_MEDIA_IMAGES from the strict check or rewrite the loop to skip certain keys. But an explicit early exit keeps the existing "every entry must be granted" rule for all other cases and is easier to read. Full access still opens the gallery as before. The version guard keeps Android 13 and below on the strict path, where the partial-access permission does not exist. openGallery uses ACTION_GET_CONTENT, which returns a picker result either way, so partial access is enough for it.

For the silent failure, handleSelectedImage catches the exception around decoding, scaling and navigation, prints the stack trace and does nothing else. I add a short toast, "No se pudo cargar la imagen", next to the printStackTrace so the user knows why nothing happened. Navigation stays skipped. The extension check and its toast stay as they are.

I also update the Javadoc on openGallery and handleSelectedImage, and the comments in onCreate and createPermissionLauncher, so they describe the partial-access exception and the new toast. A test should pin down four results on API 34. First, a map with READ_MEDIA_IMAGES false and the user-selected permission true opens the gallery with no denial toast. Second, both granted opens the gallery. Third, both denied shows "Permiso denegado". Fourth, on API 33 a denied READ_MEDIA_IMAGES still shows the toast. A separate test should feed an unreadable .png URI and check that the load-failure toast appears and no navigation happens.